Two static helpers in the Visitor class, getOsTelephonyManager and getOsName, are padded with temporary variables that add nothing: a local that is assigned and then returned, an unused intermediate, and a string that never changes. Tidy them so they are easier to read. Behaviour must stay exactly the same.

getOsTelephonyManager casts the result of getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, stores it in a local and returns that local, so I can return the cast expression directly. In getOsName, mOsName is set to "" and never reassigned, so it is only a roundabout way to write the empty-string fallback. Inside the loop, fieldValue exists only to be copied into codeName. Neither of these locals does any work.

I'll inline all three and keep the rest as it is: the field loop, the try/catch that prints the stack trace, and the comparison against Build.VERSION.SDK_INT all stay. When getInt throws, codeName keeps whatever value it had before, and the comparison against Build.VERSION.SDK_INT still runs for that field before the loop moves on. Nothing calls these helpers in a new way, so no other code needs to change. A test should check that getOsName returns a VERSION_CODES name whose value equals SDK_INT, and returns the empty string when no field matches.